The download-task database controller logs its delete and status-update results through a logger class whose name, a_2.c, says nothing about what it is. Switch these calls to the project's readable logging API, so the log lines are clear to read and to maintain. This should match the other download and WeChat classes.

Today the controller imports j.a.a_2 and calls a_2.c to log two things. One is the row count returned by db.delete for a given downloadID. The other is the count of rows changed by db.update when a status is written, where zero means no row matched. The name a_2.c tells a reader nothing. The neighbouring classes, TasksManager, DownloadTask and WXEntryActivity, are being moved onto logging.core.Logger at the same time. In those classes a_2.c becomes Logger.info and a_2.b becomes Logger.debug. I follow that same mapping here, so both calls become Logger.info with the message strings left as they are.

The SQL, the arguments and the return handling stay the same. Only the import and the two log calls change. I should search the project for any remaining j.a.a_2 references before I drop that dependency. A compile check is the main test, plus a quick look that the delete and update paths still write their info lines with the downloadID and the suc count.